The shared lambda dispatcher in `SwitchLambda` has drifted from the code it calls into, so several of its branches are out of date. The chat-message matching branch, the error-logging branches, and the error-reporting branches for the photo album, profile, notifications, hot and sexuality screens still use the old identifier field, the old logger entry point, the old event variants and the old channel properties. The dispatcher should build and behave as before against the current APIs. Messages should still match on identity alone. Failed actions should still be logged and shown to the user as a one-off message on the right screen.

`SwitchLambda` dispatches on an integer case and casts its target and argument to the types each branch expects. Case 13 compares two `ChatMessage` objects by their `id` alone. The error branches (14, 15, 17, 23, 25, 28) each log through `Logger.shared.error`, turn the `Throwable` into a user-facing string with `ErrorMapper.toErrorMessage` and a fallback resource, and push a `ShowError` event into the view model's `events` channel with `trySend`. Those names no longer line up with the surrounding code. The logger appears to be called directly on `Logger` now, the chat message's identifier is now `messageId`, and several screens now use a `ShowMessage` variant for this one-off feedback.

Each branch needs the matching rename. Case 13 compares `messageId`, and I keep the comment that other fields may differ, because the identity-only comparison is still the intent. Every error branch calls `Logger.error` with the same text it logs today. The photo album, profile, notifications and sexuality branches send their screen's `ShowMessage`. The hot screen's `HotScreenAction` keeps `ShowError`, so case 25 keeps sending that. I want to confirm that variant still exists rather than assume every screen was renamed the same way.

Two branches also need a different channel. `NotificationsViewModel` now exposes its channel as `eventChannel`, so case 17 writes there. `HotViewModel` keeps its actions in `actionChannel`, a buffered channel that is private today, and it publicly exposes that channel only as `actions`, a flow from `receiveAsFlow`. A flow can't be sent into, so case 25 has no usable `events` to target. I could add a dedicated send method on `HotViewModel`, but every other branch here reaches into a view model's channel directly and calls `trySend`. Making `actionChannel` public keeps case 25 in that same form. The cost is that outside code can now write to that channel, which I accept for consistency with the other screens.

Delivery behaviour stays as it is. `trySend` doesn't suspend and its result is ignored, so an error event is dropped if the buffer is full, as the comments already say. Case 23 for `ChatViewModel` only needs the logger update; its channel and event type appear unchanged, though I should check the send line still compiles. The branches not touched here probably need a pass to make sure nothing else still references the old logger.

Tests should check the following:
- Case 13 treats two messages with equal `messageId` and different other fields as the same.
- Each error branch puts exactly one event of the expected variant, carrying the mapped message, into the expected channel.
- For case 25, that channel is `actionChannel` and the event comes out through `actions`.
- For case 17, that channel is `eventChannel`.
- A full buffer still drops the event without throwing.